The server browser's footer buttons get their keyboard shortcuts from bare integers: 36 for Join, 19 for Refresh, 22 for both Update and Stop Update, and 35 for Help. A reader can't tell which keys these are without a keycode table, so a wrong or clashing shortcut is easy to miss. The comment about Update and Stop Update sharing a key only says "key 22". The shortcuts should be written so the key is obvious from the source, with no change to which keys players press. This matches the same cleanup in the rebind dialog and other UI code.

In the footer setup of ServerBrowser, each button calls setShortcutKey with a raw number. Join uses 36, Refresh 19, Update and Stop Update both 22, and Help 35. The comment above the join button explains that Update and Stop Update share a key, and that layoutButtons keeps only one of them in the panel at a time. It names that key only as 22. These numbers are LWJGL keyboard scan codes, so they map to J, R, U and H, the first letters of the button labels. That makes sense for a user but is hidden from anyone reading the code.

The fix is to import org.lwjgl.input.Keyboard and replace each literal with the matching named constant: KEY_J, KEY_R, KEY_U, KEY_U and KEY_H. The comment about the shared key should also refer to KEY_U. I'm using the LWJGL constants rather than local constants or AWT's KeyEvent values. Input here flows through the LWJGL-based UI, so the codes are LWJGL scan codes, and AWT virtual-key values would be different numbers and would bind the wrong keys. The rebind dialog is getting the same treatment, with KEY_ESCAPE and KEY_BACK replacing 1 and 14. The Swing launcher, by contrast, correctly uses KeyEvent.VK_M, because that code is AWT.

Behaviour must not change. Each constant has to evaluate to exactly the integer it replaces, including the shared U binding for Update and Stop Update. That sharing stays deliberate and still depends on layoutButtons showing only one of the two buttons. A test should check that the join, refresh, update, stop-update and help buttons report shortcut codes equal to Keyboard.KEY_J, KEY_R, KEY_U, KEY_U and KEY_H. It should also check that those equal 36, 19, 22, 22 and 35. The default, enabled-state and tooltip setup is not touched.